The shared helpers (image loading, theming, utilities, item height, music data, list adapter base, hidden-folder event) now sit in their own top-level packages, but this music-set grid/list fragment still imports them from the old app.* locations. That leaves the build broken. It should point at the consolidated packages so the project compiles and uses one copy of each helper.

Right now this fragment pulls BaseItemAdapter from app.list, HiddenFoldersEvent from app.event, ImageLoader from app.image, and ThemeManager from app.theme. It also takes DensityUtils, ListUtils, MusicPathUtil, NetworkUtils, PreferenceUtils, ScreenUtil and ViewUtil from app.util, ItemHeightUtil from app.config, and MusicManager from app.data. Other adapters and screens are settling on image.ImageLoader, theme.ThemeManager, util.*, config.ItemHeightUtil, data.MusicManager and ui.adapter for the adapter base. So these old paths are probably gone or stale, and the fragment has to follow.

I only repoint the imports and leave the class body alone, because the class names stay the same. Not everything moves. ImageOptions, ActivityLauncher, MusicDataChangeEvent and IndexedBundle keep their app.* paths, the same way sibling files keep app.image.ImageOptions and app.util.ActivityLauncher. A blanket prefix rewrite would break those, so I go one import at a time. I still need to check that the moved classes keep the same method signatures the fragment calls. The test that matters is a clean compile, plus the set grid still loading covers and reacting to the hidden-folders event.